The family center screen wires its "familyname_refresh" event and its title-bar back button to helper classes whose names no longer match the family-center helpers the screen should use. It should use those helpers so the screen builds and still refreshes the family name and handles back as before.

Right now the fragment registers a FamilyNameRefreshListener for the "familyname_refresh" event and passes a FamilyCenterBackClickListener to setLeftClick. Both are built with the fragment itself, so they reach back into it to reload the name or leave the screen. The helper classes for this fragment are probably being regrouped under family-center names as part of wider handler cleanup in the project, so these two references need to point at the new classes. I'm only changing which class is constructed at each call site. The event key, the default title "我的", the title, return and next button setup, and the view lookups stay exactly as they are.

I still need to check that the new listener classes exist with a constructor taking this fragment. I also need to confirm the old class names aren't referenced anywhere else before they go. A test should confirm two things. Sending "familyname_refresh" should still update the name view. The left button should still run the fragment's back behaviour.